The preferences helper opens its shared preferences file with a bare numeric mode of 0 in every read, write, remove and clear method. A reader has to know, or trust a comment, that 0 means private mode. The same habit of using bare zero for a platform constant shows up elsewhere too, for example the initial location mode in the location-enabled check. Every such call should say what it means through the platform's named constant, so the intent is clear and the code is easy to scan and review. Behaviour must not change: the same file, mode and values as today.

Right now each method in Prefs (saveToPreferences, clearAllPreferences, readFromPreferences, deleteFromPreferences, remove, read, and the null-guarded writer) calls context.getSharedPreferences(PREF_FILE_NAME, 0). Only one of them has a comment explaining that mode 0 is MODE_PRIVATE. The others rely on the reader knowing the platform's value. Nothing is broken. This is purely about readability: a literal 0 looks like it might be a mistake or a default nobody thought about.

The simplest fix is to swap each literal for Context.MODE_PRIVATE. Its value is 0, so every call keeps opening the same file in the same mode. Stored values and cache entries stay where they are. I did think about pulling out a private helper that returns the SharedPreferences, which would remove the repeated call. But that reshapes every method, and the goal here is only clarity of intent. The one-token swap keeps the edit small and easy to check. I'm leaving the existing comments in place. The one on saveToPreferences becomes partly redundant but is still accurate, and the comment on clearAllPreferences about wiping cache entries still holds because the file is unchanged.

The same pattern is in LocationManager.isLocationEnabled, where locationMode starts at 0. I'll change it to Settings.Secure.LOCATION_MODE_OFF, which also has the value 0. That keeps the method's behaviour the same and makes the initial value read as "location off" rather than an arbitrary number. The rest of that method still needs a quick look to confirm it compares against the named constant consistently. Any other getSharedPreferences calls in the project that pass 0 should probably get the same treatment, and I need to search for them.

Edge cases are minimal because the constants equal the old literals. The null check on context in the guarded writer remains. Other methods still dereference context without a guard, and this work doesn't touch that. For tests, a round trip is worth pinning down: write through save, read back through read and readFromPreferences, remove a key, and clear everything. All of this should behave exactly as before against the same PREF_FILE_NAME. The location check should keep returning the same result for a disabled provider setup.